When a user cancels a monthly parking credential, the cancellation request only carries the credential and the chosen reason. The text the user types as a complement is never sent. It should go along with the cancellation so the backend receives the user's explanation.

In the confirmation action of the cancellation bottom sheet, I build a CancellationRequestId. It takes the credential id parsed with toLongOrNull and the key of the selected CancellationReason, then gets posted on the EventBus. The screen already holds the complement text the user typed, in the state named vehicleCatalogItem, which is an unclear name. That text is simply dropped, so the listener that performs the request never sees it.

The least disruptive fix is to pass vehicleCatalogItem.value as a third argument to CancellationRequestId rather than adding a second event. That way the whole request stays in one object. CancellationRequestId itself needs a new field. I still need to check whether that field should be nullable or default to empty, because the complement is probably optional. The subscriber that sends the cancellation also has to forward the field to the API call. A test should check that the posted event carries the typed text, and that an empty complement still posts a valid request.